The air ticket search screen binds its views through hard-coded integer resource ids such as 2131301158 rather than through R.id references. The numbers say nothing about which view they mean, they break quietly whenever resource ids are renumbered, and they are out of step with the one binding, container, that already uses R.id. The tab layout, indicator line, view pager, tip view, right and back images and top banner should all be bound by their named ids. This keeps the binding readable and makes sure it keeps finding the views the layout actually declares.

AirTicketSearchActivity_ViewBinding looks up almost every view by a raw integer id. Only container uses R.id.container. The indicator, indicatorLine, viewpager, tipView and rlTopBanner are found with findRequiredViewAsType. The imgRight view is fetched with findRequiredView and then cast with castView, and the back view is found without a field at all. All of these use bare numbers. A bare number is correct only as long as the generated R table keeps exactly those values. If that table changes, findRequiredView throws at bind time or binds the wrong view, and nothing in the source ties a number to a name.

The fix is to use the named constants: R.id.tablayout, R.id.indicator_line, R.id.viewpager, R.id.tip_view, R.id.img_right, R.id.rl_top_banner and R.id.img_back. For imgRight the same id appears in both the findRequiredView call and the castView call, so both must change together. The code already shows the target form, because container uses R.id.container. The alternative would be adding comments next to the numbers, but that leaves the same fragility in place.

The change cannot stop at the binding class. AirTicketSearchActivity repeats the same numbers in its @BindView annotations, in the @OnClick list, in getLayoutId (which should return R.layout.activity_air_ticket_search) and in the drawable passed to setIvTipControu. The binding and the activity have to name the same ids or they will drift apart. Other binding classes, such as RecommendFlightDialog_ViewBinding and AirTicketFillInOrderForPersonActivity_ViewBinding, need the same treatment.

The main risk is choosing the wrong name for a number. Each name still needs checking against the layout file, because findRequiredView throws if the id is missing. The unbind order around imgRightView and backView does not change. A test should inflate the activity and confirm that every field is non-null and has the expected type. It should also confirm that clicking img_back and img_right still reaches onViewClicked.